Approving an order read from a barcode sends the caller's string to the server as a tip amount and sends no token with it. Callers actually pass a merchant, shop or vending-machine token, which must reach the server as the order's token. Arbitrary non-numeric token strings must work.

Right now ApproveOrderTask keeps the caller's string in a field named tip. In handleBackground it parses that string with Integer.parseInt, or uses 0 when it is empty, and passes the result to sdkConfig.approveOrder as the tip amount. The card-token argument always gets null. So a real token such as a shop identifier fails to parse, and the server never receives the token. The fix is to rename the field and constructor parameter to token, always send 0 as the tip, and pass the token through in the slot that now gets null. The TextUtils import then goes unused. I am not keeping a tip path next to the token, because callers only ever supply the token.

The approvePayment call path probably needs checking too, so that its parameter is described as a token and not a tip. The existing approveABarcodeOrder test currently passes "200" and asserts order.tip == 200. It should pass a non-numeric string like "shop-token" and assert that the fake server's order.token equals it. That pins down the pass-through and also shows nothing is parsed as a number.